When the timed disconnect fires, its notification and the shutdown it triggers should go through the same shared notification state and VPN stop routine the service uses. Then the alert replaces the service's own notification instead of stacking, and the tunnel actually stops.

Today the timer task in DisconnectNotifier reads NotificationState.getInstance() and a `manager` field, then calls `disconnect()` on the service held in com.bumptech.glide.c_2.b. The service itself is moving to NotificationState.instance with a `notificationManager` field, in place of AppSingletons.notificationHelper(). Its tear-down routine is stopVpn, which clears c_2.a, and it is becoming public so other classes can call it. So the notifier has to use that same property and field names; otherwise it caches its manager and notification id somewhere the service never looks. It should also call stopVpn rather than a `disconnect()` whose meaning still needs a look.

I keep the lazy creation of the NotificationManager from applicationContext and the fixed notificationId. Posting under that id replaces the foreground notification rather than adding a second one. The service lookup stays null-safe, so a cleared reference is simply skipped. The new CallbackGroup's shutdown only re-enters stopVpn while c_2.a is still set, so calling stopVpn here should not loop. A test should check that firing the task posts under NotificationState.instance.notificationId and leaves c_2.a false.